The bean holding the results of the maternal marriage-check and pre-pregnancy-check query has a meaningless name, ending in "1" as if it were a copy of the general report-query bean. Anyone reading the report-query screen, its list adapter, or the newly-married and marriage-change screens cannot tell what the bean represents. It should get a name that says it is the marriage query record, with behaviour unchanged.

Today this adapter holds an ArrayList of ReportQuery_bean1, returns it from getItem, and accepts it in refreshView. refreshView ignores null and keeps the current rows, while an empty list clears them. ReportQueryActivity fills the list by Gson for types 2 and 3 and casts the clicked item to the bean. ReportNewlyMarriedAcivity and ReportMarriageChangesAcivity receive it as a Serializable extra under "result". The only problem is the name. I am renaming the class to ReportQueryMarriage_bean, which matches its own Javadoc about marriage and pre-pregnancy checks. Every import, field, generic argument, cast and Gson class literal has to follow in the same change, or the build breaks. I am leaving the adapter's own odd name, ReportQuery_adapter1, alone to keep the change narrow.

Gson maps JSON by field name, so parsing is unaffected. The bean is Serializable with no serialVersionUID, and the class name is part of its serialized form. Passing it between activities inside the same build should be fine, but it still needs a look whether any instance is persisted or kept in saved state across an upgrade. A test should check three things with the new type: the adapter's getItem, the type 2 and 3 click casts, and the onActivityResult casts. It should also confirm that refreshView still ignores null.